The live statistics fragment binding resolves its layout and view ids through the R2 resource holder's nested LayoutIds and ViewIds tables. Sibling bindings and custom views in other modules resolve them through AppResources or R2 in the same way. All of them should use the module's standard generated R class so resource references are consistent across the project and point at the real resource ids.

Right now FragmentFenvaTiaStatisticsLiveBindingImpl imports com.garnofen.statistics.presentation.R2. Its static block uses R2 in three places. It passes R2.LayoutIds.layout_live_bet_statics_live_tennis to sIncludes.setIncludes for the include in slot 1, whose binding lands in slot 3. It also maps R2.ViewIds.mainContainer and R2.ViewIds.errorText into sViewsWithIds at indexes 4 and 5. These wrapper tables are a second path to resource ids. Whether they always match the real ids is unclear, and they make this file differ from ordinary Android code. The same migration is needed in the bulletin score-board bindings, the coupon header binding and HorizontalPercentageView, which currently use R2.Layout2 or AppResources.

I am switching the import to com.garnofen.statistics.presentation.R and using R.layout and R.id directly. I am not keeping R2 as a facade that forwards to R, because that would leave the indirection in place. The slot numbers, the include name and IncludedLayouts(6) stay as they are, so only the id source changes. The BR import stays too. I still need to check whether any other code uses R2, and remove it only if nothing does. A test should inflate this binding and confirm that the tennis include, mainContainer and errorText resolve to non-null views.